The diet screen tests, like the other module screen tests, each keep their own copies of small helpers: reading a TextView's text from an activity or a view, and fetching the latest pop-up window through the Robolectric application shadow. These copies drift apart and should live in the shared API test support instead. The diet test that adds a lunch also has a timing hole. It waits for the day total to read "0", but an empty day already shows "0". So the test can carry on before the screen's own load has been answered, and that late answer can interfere with the rest of the flow.

Today DietJobsTest defines two private text overloads, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text. pickFood reaches the food dialog through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MedicineJobsTest and MineScreensTest carry near-identical copies of these helpers. Mine's Activity version goes through getWindow().getDecorView() rather than calling findViewById on the activity. I want one text helper and one latest-popup helper in ApiTestSupport, imported statically everywhere. Then the local copies and the now-unused RuntimeEnvironment and TextView imports can go.

The real bug is in mealAddedFromTheDietScreen. It calls pumpUntil until diet_tv_total reads "0". The day is empty, so the answer to the screen's initial request leaves the total at "0", which is what it showed before the answer came. The condition is probably true on the first check. The test then clicks lunch while the load is still in flight, and the answer can arrive in the middle of the add-meal flow. Polling on screen state cannot fix this, because nothing visible changes when the answer lands. I need a way to wait for the outstanding request itself, which is what settle() in ApiTestSupport is for. After settling I can plainly assert that the total is "0" as a real check rather than a wait condition.

I considered waiting on some other view that the load touches, such as the "点击添加" label on the lunch row. Like the total, it is probably what the screen shows before the answer too, so it has the same blind spot. Medicine and sugar can use pumpUntil on "暂无记录" because those screens visibly change when their load answers. The diet screen needs the request-level wait, so I keep settle for the diet case and pumpUntil for the others.

Sharing text brings some edge cases. Callers pass Activities, item views and, in SugarScreensTest, a Dialog. The shared helper should keep the decor-view behaviour Mine relied on for activities. Sugar's Dialog callers will pass notice.getWindow().getDecorView() instead. Sugar also has a local text(View) that flattens a whole table row, and it would clash with the shared name, so I rename it to texts. Mine's next() can reuse a shared open(Intent) helper in place of its reflective Class.forName builder.

For tests, the diet case should pin down that the total is "0" only after the initial request has finished, and that lunch still says "点击添加" before the click. pickFood and the other popup users should behave exactly as before through the shared latestPopup. The remaining test files that are not shown probably need the same cleanup, which still needs a look.